The game-state fields read by the intro splash are named for something other than what they hold. `GameContext.level` holds the package number and `GameContext.packCount` holds the level number. `Registry.unusedCounterB` is the level state, not an unused counter. Because of this, the splash checks look as if they test "pack count 1, level 2" while they really mean "level 1 of package 2". Rename these fields so each name says what it holds, with no change in behaviour.

Today the splash dialog picks its image from two fields. `GameContext.level` carries the package, and `GameContext.packCount` carries the level within it. The comment says only level 1 of packs 1 to 3 gets its own image, but the code reads as `packCount == 1 && level == 2`. Anyone checking it has to know the names are swapped. Every way of closing the dialog then sets `Registry.unusedCounterB` to 3. That field is plainly live state, and the `LevelScreen` comment describes it as 3 while playing. I'll rename the fields to `packageNumber`, `levelNumber` and `levelState`. I won't swap the values behind the old names, because every writer, such as the level tile logic and the `goto` step in `PlayScript`, would then need its meaning flipped. That is far riskier than a rename.

The conditions must keep their exact meaning. Package 1 level 1 shows `intro_first`. Level 1 of package 2 shows `intro_pack2`, and level 1 of package 3 shows `intro_pack3`. The first tap on package 1 level 1 still swaps to `intro_second` unless `touched` is set. Back (4) and menu (82) still dismiss the dialog and set state 3.

The same pass renames other misleading statics: `pendingScreen` to `levelScreen`, `flagged`/`sawIntro` to `messagesOn`/`soundOn`, `playerY` to `playerId`, and the Registry managers. `LevelEndTest` and `PlayScript` need updating to match. Their existing assertions should pass unchanged, since values and flow stay the same.